The tour map's info-window adapter implements an interface named only `com.google.android.gms.maps.g`, and its callback is a method called `a(Marker)`. Nobody reading the code can tell what contract it fulfils. I want it to state plainly that it supplies the custom info window for a marker, so the map code is readable and maintainable.

Today `TourInfoWindowAdapter` implements `com.google.android.gms.maps.g`. It overrides `a(Marker)` to inflate an info window through a theme wrapper, so the window takes infoWindowTheme and the activity's theme is left alone. The behaviour is right, but the name is unclear, and it hides that this is the maps library's info-window adapter contract. The same pattern appears in the campus map adapters and in the `googleMap.a(...)` registration calls. I switch the class to `GoogleMap.InfoWindowAdapter`, import `GoogleMap`, and rename the override to `getInfoWindow`. The inflation body stays untouched.

Only renaming the method is not enough. The interface and the method have to change together, and so do the call sites. `TourMap` has to register the adapter through `setInfoWindowAdapter`. The campus map fields typed as `g` also need the new type. Other `googleMap` calls, such as `c()`, stay as they are in this change. A test should confirm that the marker's info window still appears with the themed layout and image.